The episode card view's click handler is called `onClick3` and its bind parameter is `obj`. Neither name says what it is for. The sibling row views have the same numbered handlers. Give them names that describe their purpose so the series-detail row code reads clearly and stays easier to maintain.

Today `EpisodeCardView` casts its `bindItem` argument, named `obj`, to `EpisodesItem` and stores the position in `index`. Its tap handler `onClick3` calls `host.playSeries(index)`. The number 3 only makes sense next to `onClick2` in `EpisodeItemView` and `onClick4` in `SeasonItemView`, and even there the meaning is unclear. Nothing about behaviour is wrong; the problem is only the names. I'm renaming the handler to `onEpisodeCardClick` so it can't be confused with `EpisodeItemView`'s `onEpisodeClick`, and the parameter to `item`. For consistency I'll do the same in the other `ViewBinder` rows, `EpisodeItemView`, `TrackItemView` and `SeasonItemView`.

The rename is not confined to this class. `RowEpisoneItem_` wires `container`'s click listener to the handler by name, so it has to call the new name, or the build fails. I still need to search the project for any other callers of `onClick2`, `onClick3` or `onClick4`. Behaviour stays the same: the cast, the `index` bookkeeping and the `playSeries` call are untouched. The test that matters is that tapping a card still plays the episode at its bound position.